The nearby-shops screen has several problems. Location is configured but never actually starts, so the user's position is never obtained. When loading the shop list fails, the error path can crash if the response or any part of its nested data is missing. The location client and the event-bus subscription are not released when the screen closes, so they leak. After the user picks a new city, the header updates but the list still refreshes with the old city's code. The screen should locate the user, recover from failures without crashing, clean up after itself, and reload shops for the chosen city.

The location setup method builds mLocationOption, hands it to mLocationClient and registers a listener, but nothing ever calls start on the client, and the comment even says so. The listener therefore never fires. The fix is to call mLocationClient.startLocation() inside the same null-guarded block, right after the listener is registered, so it only runs when both the client and the option exist. In the list request's failure handler, the code decides between finishLoadMore and finishLoadMoreWithNoMoreData by reading bean.getData().getBusinessList().getList().size(). On a failed request, bean, its data, the business list or the inner list can each be null, and the crash happens right where it should be recovering. I'll check each level in turn before the size comparison. Any null falls through to "no more data", which is the sensible state after a failure.

Nothing releases the screen's resources today. I'll add onDestroy that destroys mLocationClient if it is non-null and unregisters the screen from EventBus. I should confirm the screen always registers during creation, because unregistering an object that was never registered may warn or throw depending on the EventBus version.

In the event handler for code 200034, the city label is refreshed from preferences, but cityCode is not, so autoRefresh queries the previous city. I'll read currentCityCode before refreshing, with "440300" as the fallback. Tests should check three things: a failed load with null nested data ends with no-more-data and does not crash, location callbacks arrive after setup, and changing city reloads shops using the new code.